In resolveFilePath, the two File objects that check for an existing recording are named fileName1 and fileName2. The names don't say which file is which, and they look like the fileName string parameter. I want names that say what each file is, so the duplicate-name check is easy to read and maintain, with no change in behavior.

Today resolveFilePath builds two candidate paths. One is in the process directory from AudioFileManager.getProcessDir(). The other is in the favorites directory from getFavoriteFilePath() plus "/". Both end with the default audio extension. The method wraps each path in a File called fileName1 and fileName2. If either exists, it shows the toast_rename_same_name message and returns null. The names are misleading: they hint at strings like the fileName parameter, and the numbers say nothing about which directory each one checks.

I'll rename them processFile and favoriteFile to match the fileSystemPath and favoritePath they come from. Both variables are local, so nothing outside this method is affected, and the exists() condition, toast and null return stay exactly as they are. This is purely a readability fix. Any existing test of the rename collision case for each directory should still pass as it does now.